The auth dialogs use a shared flag named "cancelled" that is set to true when the user confirms a choice and false when they cancel. The name says the opposite of what it tracks, which misleads anyone reading or extending these dialogs. It should get an accurate name, with behaviour unchanged.

Today `cancelled` in BaseAuthDialog is set to true on most paths where the dialog ends with an answer. These include `confirm` in AccountSelectionDialog, `submit` in ImagePanelHost, a valid code in AuthenticationDialog, `refresh`, the change-device path and the base `cancel`. The account and authentication dialogs' own cancel methods set it to false. `buildResult` then passes `!cancelled` as the second LoginOptions argument. So the field means roughly "ended by the user's answer", and the name actively misleads. In this file the javadocs on `confirm` and `cancelDialog` already have to explain the inversion.

I could instead flip the stored value so `cancelled` is literally true on cancel. That would mean changing every assignment and the negation in `buildResult`, with real risk of missing one and altering LoginOptions. Renaming to `endedByUser` keeps every value and the `!` exactly as they are. Every subclass assignment and the comments that mention the field must follow, including ImagePanelHost and AuthenticationDialog. A test should confirm that after `confirm` the second argument to `buildResult` is false and after `cancelDialog` it is true, just as before.